Many explanatory comments in the launcher fragment refer to methods and fields by short, unclear names such as builder.a(), ActivityChecker.b, d(), g(), GlConfig.a or LauncherBannerRequest.a. The code beside them calls descriptively named members like isAlive, needsUpdate and getIndex. A reader cannot match a comment to the call it describes, so the documented rules about visibility, banner expiry and brand lookup are hard to follow or check. Each comment should name the member it actually talks about, with no change to behaviour.

Today the Javadoc and inline comments across this fragment describe the logic accurately, but they name their subjects with one-letter identifiers. The nearby code uses full names. The comment above the device check says the tile "requires ActivityChecker.b", while the condition calls ActivityChecker.isAlive(getActivity()). The video consultation comments talk about VideoConsultationUtility.a(minimumVersion), while the code calls needsUpdate(minimumVersion). The acne folder comment mentions DownloadFolderHelper.h(), while the code calls getAcneAnimationFolder(). Other pairs follow the same pattern: ColorUtils.a against dpToPx, and the rotation's d() against oneOnOneRotation.getIndex().

Because of this, the comments read like references to a different API. Someone checking the "whole-second" expiry rule or the hand-off between onStop and onDestroy has to guess which call each letter means. Several letters are also reused with different meanings, such as a() for the show-event builder, the banner reset, the scroll card helper and the query-flag listener, and that makes the guessing worse. The fix is to rewrite each comment so it uses the real member name. Every sentence otherwise keeps its wording, and no code changes.

I considered dropping the method references and describing behaviour in plain words. That would lose precision, though. These comments are useful because they tie a rule to a specific call, for example that trackBannerImpression always records state through YMKLauncherBannerEvent.setPagerShown, or that sendBannerShowEvents posts the expiry checks via Globals.postToMainThread. Naming the real members keeps that link, and a reader can follow the name straight to its declaration.

Some mappings are confirmed by the code right next to the comment: isAlive, needsUpdate, getAcneAnimationFolder, dpToPx, getIndex, AdController.isAdEnabled and VideoConsultationUtility.showServerError. Others I am inferring from context, and I still need to check them against their declarations elsewhere in the project. These are builder.backFromFeature(), LauncherBannerRequest.resetBanners, GlConfig.MAX_TEXTURE_SIZE, tilesVisibility.isVisible, BannerUtils.getRotationPeriod, PreferenceHelper.getAdUnitShowCount, ActivityNavigator.openBrandWall, YMKLauncherBannerEvent.setPagerShown, Globals.postToMainThread, liveShowCardHelper's setCardInView and the fragment's onPageUnselected(). One case needs extra care. The "a(false) is a no-op" remark sits inside onQueryFlagChanged and describes that method itself, so the right name is onQueryFlagChanged(false), not some callee. Likewise, the g() in the one-on-one layout listener comment should become the page-unselected callback, which probably also detaches the listener. I want to confirm that before writing it down.

The same stale names appear in comments on the show-event flag, setUserVisibleHint, onStop, onDestroy, setupBanners, the DFP and one-on-one expiry checks, the brand list handlers and the scroll listener. All of them need the same treatment, so the fragment ends up with one consistent vocabulary. Numbers and conditions in these comments stay exactly as written: the 200 ms delay, the 7/8 header ratio with 1080 giving 945, the 4,900 and 5,000 ms examples, and the headerPosition 2 transitions. Only the identifiers change.

Since only comments change, behaviour cannot shift and there is nothing new to unit test. The build should compile exactly as before. What is worth pinning down is the accuracy of the text: every member named in a comment should resolve to a real declaration. A quick search for the remaining single-letter patterns like ".a(", ".b " or "d()" inside comments would show whether any stale reference is left.